The dispatch code that runs invalidation-tracker cleanup still refers to the statement through an old in-house SQLite statement wrapper. The cleanup statement field has moved to the standard AndroidX support SQLite statement type. This code should match that type so it compiles and keeps working with the rest of the database layer.

In `DispatchRunnable.run`, the invalidation-tracker branch casts `target` to `InvalidationTracker` and reads its `cleanupStatement` into a local typed as `sqlite.SupportStatement`. It throws `IllegalArgumentException` when that value is null. The file already imports `SimpleSQLiteQuery` and `SupportSQLiteDatabase` from `androidx.sqlite.db`. The wrapper type is the odd one out here. Once the field on `InvalidationTracker` is declared as `SupportSQLiteStatement`, this local no longer type-checks. The simplest fix is to change the local's type and swap the import. Casting or adapting back to the wrapper would only keep alive a type the tracker no longer exposes.

The null check and the exception messages stay as they are. Whatever the branch does next with `statement` probably only calls the standard execute methods, and I need to confirm those names exist on `SupportSQLiteStatement`. I also need to search the project for any remaining uses of `sqlite.SupportStatement` so the wrapper can go. A test should drive the cleanup path with a real or fake `SupportSQLiteStatement` and check that it gets executed. It should also check that a null statement still throws.